On the raise-complaint screen, picking a building and floor sometimes shows rooms from a different building and floor, or files the complaint against the wrong room. It happens when the ids run together: building "1" with floor "23" looks the same as building "12" with floor "3". Each building and floor pair should show only its own rooms, and the room id sent with a complaint should match what the user picked. Complaints routed to the wrong room reach the wrong people and need manual correction.

Right now the room maps, map_buildingFloorRoom and map_buildingFloorRoomId, are keyed by building_id1 + floor_id, a plain string join. The floor spinner's onItemSelected builds its lookup the same way from string_buildingId + string_floorId. It checks keys_room_name for that key and then reads both maps. The comment above the put calls even gives "3" + "7" as "37". The join is ambiguous once ids can have more than one digit. Two different pairs can produce the same string, so one pair's entries land under the other's key and the spinner shows the wrong rooms.

The key needs to be unambiguous without changing what the ids are. I'll put the key building in one private static helper, roomKey(buildingId, floorId), which returns the building id's length, a colon, then the building id and floor id. Because the length comes first, the reader always knows where the building id ends, so distinct pairs cannot collide. A plain separator would also work, but only if ids can never contain that separator. The length prefix makes no such assumption. A nested map keyed first by building would be sturdier still, but it would change the map types and every reader, and that is more than this fix needs. Having one helper matters most, because the writer and the reader must agree exactly. So the put calls and all four lookups in the floor listener, including the negated contains in the else-if, go through roomKey, and the comment is reworded.

I still need to check where keys_room_name comes from. If it is taken from the maps' key sets, it picks up the new format on its own. If it is built separately from raw concatenation, it has to use roomKey too, or no floor will ever find its rooms. A test should load two pairs that used to collide, such as building "1" with floor "23" and building "12" with floor "3". It should then confirm that each selection shows only its own room names and ids, and that a floor with no rooms still gets the empty list.